Several activities hold single-use local variables that are assigned once and used on the very next line: the async runner, the restart intent, and the full-size photo helper. This adds noise, and one variable shares its type's name. The code should read more directly, with behaviour unchanged.

In ViewDetailComplaintActivity, onCreate builds an AsyncCaller into `runner` and then calls execute on it. The save callback copies getIntent() into `ii` before startActivity and finish. The image click listener declares a local named `ShowFullSizePhoto`, the same as its class, which is confusing to read, and then calls ShowPhoto on it. None of these references is used again, so I can inline each one: call execute on a new AsyncCaller, pass getIntent() straight to startActivity, and call ShowPhoto on a new instance. The order of evaluation stays the same, and the ImageURL and Activity arguments are unchanged.

I am making the same kind of cleanup in ViewDetailNews, which has the same photo-helper pattern, and in WebView, where `url` only aliases webViewPath. I am not changing any behaviour, so there is nothing new to test. A quick manual check should confirm that the complaint screen still loads, that saving still restarts it, and that tapping the image still opens the full-size photo.